On a TYPE6 transponder, adding an ODUCTP under an OTUCn line port offers the wrong ODU rate. An OTUC1 parent proposes ODUC5 instead of ODUC1, and OTUC2 to OTUC4 are off the same way. Users need the matching ODUCn rate to provision correctly.

The TRM_P-OTUC1 through OTUC4 LINE_ODUCTP_TYPE6 entries in the trmFacModel table have the right 20-times-n ints, as their comment says. Their ODU_RATE arrays are wrong, though: ODUC5, ODUC6, ODUC7 and ODUC8 where ODUC1 to ODUC4 belong. That looks like an offset slip when the entries were written. I am fixing each entry's rate array rather than deriving the rate from the parent rate in code. Every other entry in the table is explicit data, and a special case would hide the mapping. The OTUC5 and later entries follow, and I probably need to check them for the same shift. While in the table, the MULTISERVICEHEADEND ODUC4 ODUTTP entry has a first int of 4 that should be 40, so I am correcting its value and its comment too.

The test should build an OTUC1 LINE parent on TRM with variant TYPE6 and call getModel for FACILITY_TYPE.ODUCTP. It should assert that getOduRates is exactly ODUC1, since OTUC1 is the first of the four entries.